The item label provider loads each image and text through a task base class whose run() decides on its own how the read transaction is opened. Rendering should use a non-waiting UI read, so a database locked by another thread reports the provider as blocked instead of stalling.

Today ImageLoadTask and TextLoadTask extend TransactionTask and override a protected runInTransaction. SimpleItemLabelProvider calls task.run() and catches DatabaseLockedException to set databaseLocked. How run() opens its transaction, and whether it waits, lies inside the base class, so the provider cannot choose the locking reason or the timeout. TransactionTask also now serves as an interface with run(Transaction, IProgressMonitor), as ItemSync uses it, so the old subclassing no longer fits.

I'll make both tasks implement the single-method transaction callback, with a public execute(Transaction). The provider gets a private load() that calls beginReadTransaction(LockingReason.UI_RENDERING, 0), runs execute, and always calls endReadTransaction in a finally block. The zero timeout probably makes a locked database throw DatabaseLockedException straight away, and the existing catch handles it. The class comments now name execute. A test should check that a locked database gives null image and text, sets the blocked flag, and still ends the read transaction.